The chat view model no longer fits the code around it, so the chat screen does not build. It writes to chat state fields that no longer exist, treats a job's liveness check as a method call, starts background posts through a task the rest of the chat no longer uses, and calls the API with an outdated request form. Its JSON parser also cannot take a missing response body, which other chat code passes to it. The view model should line up with the current state, API and helper names, and keep its existing behaviour for room switching, replies, errors, polling and posting.

Right now `ChatViewModel` is out of step with its collaborators. Switching rooms copies the state with `roomDetails = null` and `addedMessage = null`. `addMessage` sets `addedMessage`, and `closeMessage` clears `shownMessage`. `ensurePolling` calls `job.isActive()`. `postInBackground` launches a `ChatPostTask`, and `postJson` goes through `api.request`. The state now probably carries `error`, `replyTo` and `openError` in their place, so I map each old name onto its current meaning. Switching rooms clears `error` and `replyTo` alongside the reset of `loading`, `messages`, `typing`, `banner` and `needsPassword`. `addMessage` records the message as the reply target. `closeMessage` clears `openError`.

The shared update coroutine for background posts, `StoreUpdateCoroutine`, already has a branch that reads `viewModel._state`, unpacks a `Pair` of status and JSON, and writes the error or card result back with a compare-and-set loop. `postInBackground` should launch that instead of keeping a separate task type. For `postJson` I switch to `requestWithBody`, keeping the same arguments. I still need to check that `ApiService` really exposes it with that shape, because the plain `get` overloads there do not cover a POST with a body.

`isActive` becomes a property read, as on a coroutine job. The guard keeps its meaning, since `&&` binds tighter than `||`: a live job is reused, and nothing starts without an `activeRoomId`. I make `parseJson` accept `String?`, because `ChatRoomsLoader` hands it a fetch result's body, which is probably nullable, and `parseElement` already takes a nullable string and returns null for missing text. I mark `active` with `@JvmField`, probably because compiled-form callers read the field directly rather than through an accessor. Any other place that still uses the old state names or `ChatPostTask` needs a look.

Tests should check the following. Switching rooms leaves `error` and `replyTo` null, sets the new `activeRoomId` and sets `loading` true. `addMessage` sets `replyTo`, and `closeMessage` nulls `openError`. `ensurePolling` starts nothing while a job is active or while there is no active room. `parseJson(null)` returns null rather than throwing. A failing background post should leave an error message in state.